The registration test types a phone number and SMS code, then checks the next-step button, but it never confirms that the screen actually shows those fields, the code button, the privacy consent line or the tick a user must tap. A broken layout could still pass, so the test should check what is visibly on screen.

Today nextStepWaitsForThePrivacyConsent goes straight to typing into et_phone and et_verify and asserting that btn_next is disabled. Typing through findViewById works even if a view is hidden, has lost its hint or has been pushed off screen, so the test shows the logic but not what a user sees. I want to assert, before any typing, that Screens.texts(register) contains the two hints in their bracketed form, "获取验证码", "我已阅读并同意", "《隐私政策》" and "下一步". I will check them all at once with containsAll over a List.of, which needs the java.util.List import.

The privacy tick iv_privacy is an image and has no text, so a text check cannot cover it. For that view I use getGlobalVisibleRect with a new Rect, which returns false when the view is not drawn on screen. That needs the android.graphics.Rect import. The session, shake and alarm feedback tests get the same kind of on-screen checks.